Parts of the SDK's request-building code are harder to read than they need to be. The argument-pairing loop uses a confusing second index. `pay` builds an argument map and a URL on the caller's thread and never uses them. The PayPal URL is assembled through repeated throwaway string builders. I'd like these simplified, with no change in behaviour, so the code is easier to maintain and review.

In `argsToMap`, the loop keeps `j` fixed at 1 and tests `j+i < args.length`. It reads `args[j+i]`, which is simply `args[i + 1]`, but the extra variable makes it look like a second cursor. Writing it directly as `i + 1` keeps the same semantics: pairs are taken as key then value, and a trailing unpaired key is still dropped. In `pay`, the method computes `objectToMap(objOrder)` and a `StringBuilder` URL before starting the thread. The thread body shadows `args` with its own `objectToMap` call, so the outer map and probably the outer URL are dead work on the calling thread. I'll delete them rather than pass them into the thread, which keeps the mapping inside `run()` where it is used. In `toPaypal`, each step wraps `url` in a new `StringBuilder` just to append once. Plain `+`/`+=` concatenation does the same thing and reads better, and the key order and encoding with `Uri.encode` stay as they are.

The same tidy-up applies in `HttpRequestUtil`: remove the empty-if branch and the no-op assignment of null, return the entity string directly, and drop a catch that only rethrows `SdkServerException`. A test should confirm that `argsToMap` still pairs even and odd argument counts the same way and that the PayPal URL keeps skipping empty values.